The favorites screen code uses names that mislead readers. The interstitial ad manager travels under a "FavoriteItem" alias and is called "viewModel" or "favorite". The click callback is called "onRemove" or "onAction", though it opens the item. The list-visibility flag is called "showAd". The count header is named as if it were empty-state content. The wanted outcome is that each name says what the value is, with no change in behaviour, so the code is easier to maintain.

Today FavoritesScreenContent takes a `viewModel: FavoriteItem`, but FavoriteItem is only a typealias for InterstitialAdManager. FavoriteClickAction uses it only to call showAdIfReady. The callback it holds, `onRemove` or `onAction`, is what FavoriteClickAction calls with the entry, either directly or after the ad. Callers pass onItemClick into it, so the name "remove" is wrong. The `showAd` state in FavoritesScreen is set to true after the 300 ms delay and drives AnimatedVisibility, so it is really list visibility. FavoritesEmptyContent builds the title-and-count badge header.

I'll drop the alias and use InterstitialAdManager directly everywhere. I'll rename the parameters to interstitialAdManager, onItemClick, visibleState and itemsState, and rename the header function to FavoritesCountHeader. Keeping the alias with a better name would still hide the real type, so removing it is cleaner.

Every constructor, named argument and remember key in FavoriteItemContent, FavoritesListItem, FavoriteItemDetail and the favoritesScreenContent wrapper has to follow. I also need to check that the named arguments in FavoriteClickAction still match. Behaviour must not change: the ad gate still checks isInterstitialFavListEnabled and whether the context is an Activity, and the row delay stays at index times 50. A test should confirm that a row click still reaches onItemClick with the right entry, both with and without the interstitial.